Two fields on ItemDetail have misleading names. `category` actually holds the id of the player who owns a seed entry; −1 means it is shared. `itemId2` holds the id of the worm the seed attracts. Readers of the seed-filtering and persistence code cannot tell what these values mean. Rename them to names that say what they hold, with no change to behaviour or to the stored or wire format.

In GameData, the visible-seed filter keeps an entry when `category` equals `MainMidlet.m_myPlayerInfo.id` or is −1. That reads like a category check, but the value is plainly an owner id. Likewise, ItemDetail's description looks up `findWorm(itemId2)` and prints "Thu hút" plus the worm's label. So `itemId2` is a worm id. I'll rename the two fields to `owner` and `wormId`. Renaming is better than adding explanatory comments, because every use site benefits. The server handler's comment about pet items already lists `itemId2`, so that comment must be updated too.

Besides the filter, the record load and save code in GameData reads and writes these fields. The server message parsing that fills ItemDetail and copies `detail.itemId2` into `stealCount` also uses them. At every site I'll keep the same read/write calls, the same types and the same field order, so existing saved data and server messages still parse unchanged. Tidying `ggg` to `g` in ItemDetail is harmless. A round-trip test should write an ItemDetail and read it back, checking that `owner` and `wormId` survive in place. It should also check that the filter still keeps entries whose owner is −1 or equals the player id.